The short-video player's view model has three favourite actions: favouriting a video, following its publisher, and favouriting the collection shown in the dialog. Each one copies the same steps: send a visitor to login, call the favourite endpoint, and show the error message in a toast on failure. The view model also keeps its own copy of the dialog's collection next to the event that already carries it, so the two can drift apart. I want this tidied so the three actions share one path and the dialog's collection has a single source. Behaviour for users must stay exactly the same.

Right now `favoriteVideo`, `favoriteChannel` and `favoriteCollection` each do the same sequence themselves. They check `model.getLoginStatus()` and start `LoginActivity` for a visitor. They launch a coroutine that calls `apiService.setFavorite` with a ref type and `id ?: ""` through `remoteApiResult`. On `UiStateResult.Error` they toast the message and ignore every other state. The only real differences between them are the ref type string ("short_video", "short_video_channel", "short_video_collection"), the id, and what happens on success. Any change to login handling or error display currently has to be made three times.

I'll pull the shared part into one private helper that takes the ref type, the nullable id and a success callback. It will keep the login check before the coroutine starts and keep the `id ?: ""` fallback. It will handle the `when` over the result in one place and only call the callback on `Success`. Each public method then shrinks to finding its item and describing its own success effect. The video flips its `favorite` and notifies that position. The channel sets the new value on every item with the same channel id and calls `notifyDataSetChanged`. The collection updates itself, every matching item in the adapter, and `collectionFavoriteEvent`. I prefer a lambda over returning a result or a suspend function. The callers aren't in a coroutine, and the success work touches the adapter and LiveData the same way it does now, inside the launched block.

The second issue is the private `collection` field. It is written only in the branch that loads the collection list, right before `showCollectionEvent.value = collection`, so it always equals what that event holds. Keeping both is redundant state. I'll drop the field and have `favoriteCollection` read `showCollectionEvent.value`. With the field gone, the assignment in the loading code goes too. This only works if `showCollectionEvent` keeps its value after observers have consumed it. For a LiveData-based single event that is probably true, since such classes usually gate only the notification and not the value, but I need to check its class to be sure. If it cleared its value on delivery, `favoriteCollection` would silently stop working.

On edge cases: with no dialog opened yet, the event value is null and `favoriteCollection` returns early, matching today's null field. A null id still becomes an empty string. A visitor still reaches login before anything launches, and the callback never runs for non-success states, so nothing flips locally on failure.

One behaviour to keep an eye on is the favourite value itself. The collection callback computes the new value from `collection.favorite` and writes it back to that same object. That object is now the one held by the event, which was already the case, since the field and the event pointed to the same instance.

Tests should check these cases. A visitor tapping any of the three actions opens login and makes no request. Success toggles the right flag: only the one video, every item sharing the channel, or every item sharing the collection plus `collectionFavoriteEvent` with 1 or 0. An error shows the toast and changes nothing. Favouriting the collection before any collection is shown does nothing, and after the dialog opens it targets the id the event carries.